The project's shared logging facade is called AppLog. It should carry a clearer name, and every caller across the codebase needs to move to it together. This includes the mnemonic quiz navigation in MnemonicSetupAction. The goal is consistent logging references with no dangling uses of the old name after the rename.

In MnemonicSetupAction, case 5 and case 6 each log a fixed message through AppLog.INSTANCE.log. Case 5 logs that the quiz is completed, then navigates the session to "Loading". Case 6 logs the back press, then calls navigateBack. Since the logger class is being renamed, these references have to point at AppLogger.INSTANCE.log. Otherwise this file stops compiling once the old name is gone. The messages and the order of log-then-navigate should stay exactly as they are. Only the receiver name changes.

The same rename touches many other call sites in different forms: tree.error, tree.i, instance.warn, the static-style e, d and w calls, plus import lines. Each needs the identical mechanical swap. I'd rather rename the type than add an alias, so no one ends up mixing two names. Any remaining imports or uses probably still need a project-wide search. A build that compiles with no AppLog references left is the main check. The logged strings should be confirmed unchanged.